Our UI job tests press buttons, list rows, dialog buttons and switches by calling the click handler directly. That fires even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not laid out on screen. So a test can pass while the feature is unreachable by touch. Every tap in the share, auction, user home, mine tab and auto-reply tests, and the rest of the suite, should act like a finger on the screen. It should do nothing, or fail clearly, where a user's tap would not land.

Today the share tests drive the room the way all the job tests do. They call performClick() on the share icon ivShare, on the matching row in tapItem, on the "保存到相册" text found in the poster, and on the rationale dialog's android.R.id.button1. performClick() goes straight to the view's click listener. It does not go through touch dispatch, so it ignores whether the view is enabled, visible, clickable or has any size. The same holds in the other job tests, such as the btnFollow toggle, the switchButton in auto-reply, the paddle confirm, and the tab found through a label's parent. The tests show they care about this gap. One awaits toggle::isEnabled before pressing. Another relies on "until that answer is in, a tap does nothing", and a direct performClick can't honestly check that.

I'll add one helper, Screen.tap(View), next to the existing Screen.findText, findFragment and startedIntent. Every call site then goes through it. The helper should send a real down/up touch sequence to the view's centre, so that onTouchEvent's own checks decide whether a click happens. Before it sends anything, it should fail with a clear message if the view is null, not attached, not shown, or has zero width or height. Otherwise a missing view turns into a vague timeout in StandIn.await later on. I'd rather not just add isEnabled and isShown assertions in front of performClick. That copies the framework's rules by hand and would still miss the clickable flag and touch-specific handling. A single shared helper also keeps the policy in one place.

Edge cases to handle. RecyclerView item views in dialogs and in the works list may not be laid out when found; the existing CollectJobsTest.layOut wait covers one case, and the tap helper should probably refuse views without a size rather than tap at 0,0. Views inside Dialogs and DialogFragments live in their own windows, so I will dispatch to the view itself rather than through the activity's decor view. Inside StandIn.await loops, the tap is repeated until a started activity appears. That must stay cheap and must not throw merely because the action is still disabled.

Every performClick() in the test sources needs replacing, including files I haven't opened yet. I should search for any that remain. The helper needs its own tests: a tap on an enabled, visible view runs its listener exactly once. A tap on a disabled view does not run it. A tap on a GONE view or a zero-sized view fails with a clear message instead of clicking.